The label preview produces wrong output. The barcode payload is built from empty-string map lookups, so the S, T and M values are never encoded. The label script also receives the data under an empty name it can't reference. Previews should encode the real fields and render the label.

Right now getImage builds printValue by calling m.get("") three times. Since callers put their data under keys like "S", "T" and "M", every lookup returns null and the payload becomes the text "null" separated by 0x1d, closed with 0x1e and 0x4. The map is also bound into the GroovyShell under the empty name. The label script therefore has no usable variable for the fields or for the UID image I put into the map. The fix is to look up "S", "T" and "M" in that order and bind the map as "m". The label script probably refers to it by that name, but I still need to check the script. I'm keeping the separator characters and the makeMatrixImg call as they are.

A caller that leaves out one of S, T or M still gets "null" in the payload. I'm not handling that here. The test should use the shipped label file and real S/T/M values. It should check that getImage returns an image of the expected size and that m holds a BufferedImage under "UID" afterward. The sample data in the manual test class should use a short serial so the matrix stays reasonable.